Registering a user locally stores a nonsense value as the registration timestamp on devices below Android 7. That value is the text form of a date formatter object, not a date. The login and telephone lookups in the local database also leave their query cursors open each time they run. Stored records should carry a real timestamp on every API level, and these lookups should not leak resources.

In `register`, the fallback `timeStamp` is `String.valueOf(new SimpleDateFormat("yyyyMMdd_HHmmss"))`. That stringifies the formatter itself, so anything stored from it is garbage. On API 24 and above the value gets replaced with the current time, so only older devices are affected. The fix is to call `format(new Date())` on the same pattern, which needs the `java.util.Date` import. I'm keeping the Nougat branch as it is, because both paths now produce the same "yyyyMMdd_HHmmss" shape and removing that branch isn't what this task is about. A test should check that a record registered on pre-N stores a timestamp matching that pattern.

The two lookup methods run `rawQuery`, check `moveToFirst()`, and return 1 or 0 without ever closing the `Cursor`. Repeated logins leak cursors, and Android logs warnings about the unclosed ones. I'll close the cursor in both branches before returning. A try/finally would also work, but closing it just before each return keeps the early-return shape readable. The return values stay exactly 1 and 0, so callers such as the existing login assertions in the tests shouldn't change.